GridActivity's context-menu handler reads the long-pressed item's menu info into a local that none of the cases use. The result is dead code and a lint warning. This should be cleaned up so the handler only does real work, with behaviour unchanged.

In onContextItemSelected, the first thing the code does is cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and store it in a final local named info. The comment beside it already says that no case in the switch reads it. The cast is not free of effect: if getMenuInfo() ever returned some other type, it would throw before the switch runs. So dropping it removes a possible failure point and otherwise does not change anything the handler does. Once info is gone, the AdapterView import is probably unused in this file, so it should go too. I still need to confirm nothing else in the class refers to AdapterView.

I am only deleting here, not reworking the switch or how the ringtone case asks for storage permission. The same kind of cleanup applies in Sbtabs, where res, m_player and their imports are never used. A test only needs to show that each context-menu item still reaches its case as before.